The car search results screen has fallen out of step with the code around it. It refers to share, result-card, map-tracking and price-alert types by names or packages that no longer match, and it calls toolbar, back-navigation and fragment-transaction methods under short, unclear names that are not the standard AndroidX ones. The screen probably does not build, and where it does, its behaviour is hard to check. I want it to compile against the current types and to plainly do what it is meant to do. That covers back and up navigation, the toolbar, opening the results and map views, sharing, and creating price alerts.

Today this activity mixes two problems. First, several references point at types that probably no longer live where the imports say. ShareResultCard is imported from a cards package. The share-source enum is reached through ShareOrigin. The map tracker is typed as LannenexMapEventsTracker. The price-alert command's request is assigned to a StreamingCarSearchRequest. The ShareViewModel parameters are built through TripSummariesAdapterDelegateFactory.create("car"), which by name is an adapter delegate factory, not a parameter holder. Second, the code calls methods like l(), u(), w(), j(), n(), r(), t() and g() on OnBackPressedDispatcher, ActionBar and FragmentTransaction. Those names are unclear and are not the public AndroidX API, so the file cannot be read or compiled against the real libraries.

For the method calls, I read each site and map it to the framework call that fits its meaning. The home-item handler and the back callback need onBackPressed() on the dispatcher. The drawable swap between the close icon and the back arrow depends on whether the fragment is the map fragment, so it needs setHomeAsUpIndicator. The custom toolbar setup needs setCustomView, setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), in that order, followed by hide() when the header redesign is on. The fragment transactions become replace(R.id.content, …), then addToBackStack(null) for the map only, then commit(). The initial results fragment stays off the back stack. That matters, because adding it would make back show an empty container.

For the types, I point the imports at where the classes probably live now. ShareResultCard moves to resultcard. The ShareSource enum is reached through ShareHelper. The tracker is typed as MapTracker from tracking, and I keep the field name so nothing else in the class shifts. The request from PriceAlertAction2.CreatePriceAlert becomes IrisCarExactAlert, since that is presumably what getRequest() returns and what createExactCarPriceAlert accepts. I still need to confirm both signatures. The share view model is a Koin-style injection, so the lambda should hand back parametersOf("car") from ParametersHolderKt. That keeps the same "car" argument, which the view model probably uses as its vertical key.

I considered commitAllowingStateLoss or commitNow for the transactions. I keep plain commit, because the initial replace already sits behind a findFragmentById null check meant for restored state. The map swap is user-driven, so a state-loss exception there would point to a real bug that should not be hidden. In the back callback, the setEnabled(false) then onBackPressed() then setEnabled(true) in finally pattern stays. Only the dispatcher call changes, so the callback still avoids calling itself again.

Beyond this class, I still need to check other references to ShareOrigin, LannenexMapEventsTracker, the old ShareResultCard package and StreamingCarSearchRequest in price-alert commands. This includes the view model's setShareSource parameter type and whatever registers MapTracker in the service locator. If those were not updated together, ServiceLocator.get(MapTracker.class) would fail at runtime rather than at compile time.

A test should pin down several things. Pressing home or back with the inline form closed leaves the screen. Opening the map puts it on the back stack, and back returns to the results fragment. The up indicator switches between the close and back drawables. The top-nav, screenshot and result-card share paths set TOP_NAV_BAR, TOP_NAV_BAR and RESULT_CARD respectively. A CreatePriceAlert command passes its request through to createExactCarPriceAlert unchanged. Finally, ShareViewModel receives "car" as its parameter.